Videos can stay stuck after preparation and never begin playing. When the player finishes preparing while the view's target state reads paused, nothing starts it. Once the media player is prepared, playback should begin right away so videos start reliably.

Right now, onPrepared in LocalPreparedListener seeks to seekToPosition when it is non-zero. It then calls mMediaPlayer.start() only if view.mTargetState is not LocalVideoView.STATE_PAUSED. After that, if the video width and height are both non-zero, it fixes the holder to the video size so surfaceChanged sees matching sizes. The later view.start calls only run when the surface or the target state allows it. So when mTargetState is paused at prepare time, probably left over from an earlier pause or reset, every path to start is blocked and the video sits idle. I could track down where mTargetState gets set to paused and clear it there instead. But gating in the prepared callback is the piece that fully blocks playback, so I make this start unconditional and update the comment to match.

The edge case is a real user pause during preparation. That pause would now be overridden, so I need to check whether anything still re-applies it afterward. The seek before start and the holder-sizing branch stay as they are. A test should prepare the player with the target state set to paused and assert that mMediaPlayer.start() is still called, after the seek when seekToPosition is non-zero.